On the mission control screen, the map is handed the wrong lifecycle step each time. Resuming the page tears the map down, pausing it reports low memory, destroying it only pauses it, and low memory resumes it. The map should get the step that matches each page event, so it stays live while the page is visible and is released when the page goes away.

Today MissionControlFragment passes a different event to mMapView in each of its four callbacks. onResume calls mMapView.onDestroy, onPause calls onLowMemory, onDestroy calls onPause, and onLowMemory calls onResume. The effect is that the map is destroyed just as the page becomes visible, never properly resumed, and never destroyed when the page goes away. That probably leaks the map's resources. The fix is to have each callback forward its own event: onResume to onResume, onPause to onPause, onDestroy to onDestroy, onLowMemory to onLowMemory. In onResume, the map call stays ahead of initialize(). In onDestroy, infoWindowManager.onDestroy() and the unbinder cleanup stay where they are.

A test should drive the fragment through resumed, a memory trim, back to started, and removal. It should use a MapView subclass that records each call, and assert that the order is resume, low memory, pause, destroy. The map is injected after the fragment reaches STARTED, so only these four forwarded calls are recorded.